In the driver-assignment adapter, the private method that sends the assign-driver request to the server is named LoginAPI. Nothing in it has to do with logging in. It takes a user id, a booking/PNR number, a driver name, a driver number and a car number, and posts them as an assignment. The misleading name sends anyone reading the click handler or the bid code's comments looking for login logic. The method should have a name that says what it does, and the comments that refer to it should match.

Right now the dialog's confirm click handler calls LoginAPI with the logged-in user's id, the row's PNR number and the driver, driver-number and car-number values, then dismisses the dialog. LoginAPI builds the request, puts up a CustomLoader held in the progressdialog field, and leaves it to the listeners to dismiss it. The name probably comes from a copied template, and it does not describe the job. Three comments also use it as a reference point: the one in the click handler about the loader, the one on the bid request about sharing the single-send timeout and no-cache settings, and the one on that request's success handling.

I'll rename the method to assignDriver, which says exactly what the call does. Splitting it apart or changing its signature would widen the change without any gain. It is private, so the only callers live in this adapter: the one click handler, plus the comment references. The file-level change also needs no import or interface updates. I'll still search the project for any other "LoginAPI" text that mentions this method, such as logs or docs, but code outside the class cannot call a private method.

Behaviour stays exactly as it is. The parameters, the loader lifecycle, the request body and the dismiss order are untouched. A test only has to confirm that confirming in the dialog still sends the same assignment request with the same fields and that the loader appears and clears as before. A clean compile is the main check that no call site was missed.